Image uploads are hard-wired to Qiniu's public upload endpoint. The public image URLs sent to our backend are also hard-coded, and they use several different CDN hosts across screens. We need to point uploads at a configurable host and port, such as our own server or a test endpoint. We also need every stored image URL to come from one configured base path, so that switching environments doesn't break image links.

Right now every UploadManager in this utility is built with the no-argument constructor, both the singleton's instance in the private constructor and the fresh one made after the token is fetched. UploadTool does the same. As a result, the SDK always uses its default zone, and there's no way to redirect uploads. I'll add a package-visible static helper, upConfig(), that parses XQ.qiNiuUpHost as a URI. It builds a Configuration whose Zone uses that host for all three hostname slots, with upPort set to the URI's port. When the URI has no explicit port, getPort() returns -1, so I fall back to 80. That's why the setting may omit the port, as in "http://host". Anything scheme-less would probably leave getHost() null, so that format is worth stating in a comment.

XQ gains qiNiuUpHost, read from a system property with Qiniu's standard host as the default, so behaviour only changes when the property is set. qiNiuBaseUrl now derives from Server. The screens that built URLs from literal hosts need to use qiNiuBaseUrl instead. A test should pin down upConfig for a URI with an explicit port and for one without a port (expecting 80). It should also check that the default property value still resolves to the default Qiniu host.